On the favourites screen, removing a product is hard to trigger: the remove prompt is meant to come from a custom click on the cell, and a long press does nothing. After a removal is confirmed, a toast appears but the removed item stays in the grid until the screen is reloaded. A failed or empty load can also crash the screen. A long press should ask to remove, and the grid should update after removal.

A plain tap on a grid item opens its product. Removal lives in `onClick(View, CollectVO, int, int)`, the `OnCustomClickListener` callback that shows the confirm prompt. I'll attach an `OnItemLongClickListener` to `gridview.getRefreshableView()` that looks up the `CollectVO` at that position through the adapter and calls the same `onClick`. That reuses the existing prompt rather than building a second one, and returning true consumes the press so no tap follows it. `onRemoveCollect` only shows a toast, so I'll have it call `initData()` after the toast. That probably reloads from the first page, which is simpler than removing the item locally and keeps paging counts consistent. `onGetCollect` checks `list != null` but then calls `addAll(l)`. The check has to be on `l`, the incoming page, or a null response will throw.

A test should favourite two products and check that tapping a row starts the product detail screen with the right `goodsId`. It should then long-press a row, confirm the dialog, and wait until the grid count drops by one with the success toast showing.